The maintenance task's code uses vague names such as `n` and `array`, so readers cannot easily tell that one value is a storage request code and another is the task's integer result. This makes the rooted-device warning logic harder to review. Parameters and locals should be named after what they hold, and behaviour should not change at all.

In `checkRootAccess`, the varargs parameter is called `array`. A local `n` starts at 0, becomes 1 when `StorageChecker.isAvailable` fails, and is passed to `MainActivity.setRequestCode`. In `showRootedWarning`, a different `n` is the Integer result. It is compared against 3 and appears as `n - 3` in the dialog suffix. Using one meaningless name for two unrelated values is the problem. I will call the local `requestCode`, the warning's parameter `result` (matching the existing comment, which already says "the result minus 3"), and the varargs `params`, the usual AsyncTask name.

This is a rename only. Both the storage check and the dialog condition `isRooted() || result != 3` keep their current logic. Arithmetic and string building also stay as they are, and I am not reworking what the warning decides. The Integer parameter is unboxed in the `!=` comparison and in `result - 3` exactly as before. The same tidy-up has already been applied to the neighbouring tasks, which now use `result` instead of `aBoolean` and `Snackbar.LENGTH_LONG` instead of a literal 0. Existing tests should pass unchanged. Any test that pins the suffix text for a given result, for example ":2" for 5, still holds, because the arithmetic is untouched.